The file cache and its `Cache2` interfaces use unclear byte-stream types (`a0_2`, `c0_2`, with helpers from `q_2`) instead of Okio's `Source` and `Sink`. Callers such as the HTTP response cache therefore can't read or write entries with ordinary Okio code. The cache API should expose plain Okio streams.

Today `FileCache`'s snapshot returns a `c0_2?` from `getSource`, built by passing a `FileInputStream` to `q_2.g`. Its editor returns an `a0_2` from `newSink`, built by `q_2.f` on the dirty file. `SourceWriter` has to wrap the sink with `q_2.a` and cast the result to `v_2` to copy the source. These names are unclear, and that cast is fragile. The cache can't be used where `Source`, `Sink` or `buffer()` are expected. I'll switch the `Cache2` interfaces and `FileCache` to `okio.Source` and `okio.Sink`, using the `source()` and `sink()` extensions. I'll keep the method signatures the same otherwise, including the nullable `getSource` return and the index check.

Other code moves with this. `SourceWriter` can use `buffer().use { it.writeAll(source) }`. The OkHttp cache takes a `Cache2` and has to unwrap the nullable sources with `!!`. `FileNotFoundException` still propagates from `getSource`. A test should write an entry through `newSink`, read it back through `getSource` with identical bytes, and check that an out-of-range index fails the check.